StandVideoActivity decides whether it was opened from a link by calling an opaque helper with an unclear name (b_2.a). Nobody can tell what that check means. Replace it with the project's readable router intent check, so the sm_id-required path is plainly tied to router launches.

Today onCreate asks b_2.a(intent) whether the intent came through the link path. If it did, a non-empty sm_id extra sets fromChart to true, and otherwise the activity finishes before any fragment exists, so detailFragment stays null. The helper's name says nothing about what it checks. The router class, IntentChecker, exposes isRouteIntent, described as whether the intent was started by the router. The router marks the intents it starts with EXTRA_FROM_ROUTE and passes query parameters as string extras. That is exactly the distinction this branch depends on: a link launch carries sm_id as a string.

I'm switching to the static IntentChecker.isRouteIntent. The other entry point is instance.isValid, which ContentActivity uses, and it only delegates to isRouteIntent, so calling the static directly is simpler. The import of com.quavarex.a.b_2 changes with it. The sm_id branch, fromChart and the finish path stay the same. I still need to check that every remaining caller of b_2 in other activities is migrated. A test should pin down three cases: an intent carrying the router mark and no sm_id finishes the activity, the same intent with sm_id sets fromChart, and an intent without the mark skips the branch.